Observable model setters notify data binding with hard-coded integer property ids. When a bindable property is added or renamed, the generated ids can shift and views silently stop refreshing. The setters should always notify the right property, even as bindable properties change.

In NewsletterModel the good and bad setters store the new value, then call notifyPropertyChanged with the literals 63 and 9. A comment there already warns that these must match the generated ids. Nothing at compile time checks this, so any renumbering of the generated BR class breaks refreshes without an error. Other models follow the same pattern, for example HomepageModel, Coin, CLCActivities and TaskWallModel, so I fix them all together. I use the generated constants from lxtx.cl.app.BR (BR.good, BR.bad, and so on) rather than re-checking the numbers, because the compiler then follows any renumbering itself.

I keep each setter's order as it is, field first and then notify. In Coin, netInflow's setter notifies price24hChangePercent, not netInflow, so I map it to BR.price24hChangePercent to keep its current behavior. The remaining files still need checking for raw ids. A test should change good and bad on a bound NewsletterModel and check that a property-changed callback fires with BR.good and BR.bad.